The IOU example is split across two calls: iouProtos() returns only the protocol proto, and every caller must remember to store payProto() alongside it. Forgetting it leaves an IOU without its pay action. One call should give the complete set of protos.

Today RuntimeTransactionTest builds its kernel with kernelWith, spreading iouProtos() and then adding payProto() explicitly, along with its own test actions. Callers only work if they stitch both together. That is easy to forget, as in any new test such as one exercising access changes and anonymization. I am widening iouProtos() to return List<Proto<*>> that includes the pay action, and making payProto private so nobody can add it a second time. Bundling the action into the existing list seems better than adding a wrapper that stores both, because every call site already spreads that list into the kernel.

As a result this test drops its payProto import and the explicit payProto() argument to kernelWith. Its extra actions (reopen, scribble, greet) stay as they are. The example's main also stops passing payProto separately. The existing tests that call pay should keep passing unchanged. That shows the action still reaches the kernel through the spread list and is not lost or stored twice.